The image preview pager cannot be built against the libraries it uses. Its Glide requests and its long-press save dialog call methods with unclear single-letter or mismatched names that the Glide request builder and the ButtonStyle dialog builder do not offer. As a result, normal previews, large-image previews and "save to local" all fail. Large images must load as files into the subsampling view, and a long press must offer the save and cancel options and then download the full image. The failure toast and hidden progress bar must still appear when a load fails.

Right now, loadImage attaches its RequestListener<Drawable> through a method named b. loadLargeImage builds a RequestBuilder<File> with f(), attaches a RequestListener<File> through b, and starts the request with T(). The save path does the same on Glide.with(Utils.getApp()). The long-press handler builds ButtonStyle with addItem(R.string.save_local), setCancelText and build. The names b, f and T are unclear, and they do not match Glide's public RequestBuilder surface, which is the cause of the failure. The fix is to express the same intent in the real API: asFile() for a File-typed request, listener(...) for the callbacks, and submit() to run it. For the dialog, setCancel and create are what I expect ButtonStyle to expose, though I still need to confirm that on the class itself.

For the two File requests, submit() fits better than into(). The result is not drawn into a view. SubsamplingScaleImageView reads a file, and onResourceReady already hands the File to displayLargeImage. into() would force me to write a custom target only to repeat that work. I keep the listeners returning false and leave their bodies alone, so the failure branches still hide progressBar and show the image_download_failed toast. The save request stays on the application context so the download can finish after the activity closes, as the comment there says.

There are edge cases. submit() returns a FutureTarget that nothing keeps, so a page destroyed mid-load still gets its callback; whether displayLargeImage tolerates a detached view needs a look. The listener touches views, so I should confirm the callback arrives on the main thread. The thumbnail load already uses with/load/into and stays the same. The same renames belong in the other Glide users so the project builds as a whole. That covers ImproveMyInfoActivity's avatar file download, PreviewPagerAdapter, ImagePickerAdapter's RequestOptions chain, and ImageLoader.clearImage, which should clear the view rather than load into it.

A test should pin down several things. A large image URL resolves to a File and reaches displayLargeImage. A failing URL hides the progress bar in the large-image path and toasts in the save path. A long press shows a dialog with the save item and a cancel entry that dismisses it.